In GLRiskControlManager.sync the reactive chain uses unclear short names (C0, J0, f1) and an opaque d00.a_2 scheduler helper. Readers cannot tell what the chain does. It should use the standard RxJava operator and scheduler names, with the same behaviour.

Right now sync() fetches the risk config through RepoHelper.getHomeRepo()?.syncRiskConfig(). It transforms the response with C0. Inside that step it falls back to the cached copy only when nothing is loaded in memory and the response is empty. Otherwise it writes the response to StorageUtil. Then it hops to the scheduler from d00.a_2.a() via J0. Finally it subscribes through f1, which parses the JSON into a list of RiskControlEntity. The logic is fine. The problem is the names, which say nothing about which operators these are.

The same rename is going through the other callers of these helpers. There, J0/D0 with the a_2 scheduler helpers become observeOn(AndroidSchedulers.mainThread()), f1 becomes subscribe, and C0 becomes map. Following that same mapping here keeps the code consistent. So I replace C0, J0(a_2.a()) and f1 with those standard calls, and swap the d00.a_2 import for AndroidSchedulers.

The cache branch, the null-safe ?. chain and the handler bodies stay the same. A test should check two things. First, an empty response with no loaded data still reads the cache, and other responses still overwrite it. Second, the parsed list is assigned on the main thread.